Two methods in ApkFileProvider put the APK path in a local variable and return it on the next line. Returning the new File directly removes that noise. The file naming (host string plus task version plus ".apk" in the host directory) and the mkdirs call must not change.

Right now both overrides in ApkFileProvider do the same work. Each builds a directory under external storage named by the R.string.host resource and calls mkdirs on it. Each then makes a File named with the host string, task.getVersion() and ".apk". That File goes into a local variable `file`, which is returned on the next line and never used anywhere else. I want to return the constructed File inline in both methods.

The two bodies duplicate each other, and pulling them into a shared helper would be the obvious next step. I am not doing that here, so this stays a purely local tidy-up. The directory creation, the naming pattern and the return type stay exactly as they are, so no caller needs to change. This sits alongside removing an unused static block and imports in ApiConfig. A test should pin down that, for a given version, both methods return the same path ending in host + version + ".apk".